The engine rules tests do not cover the global variable layer at all. A questionnaire can add, update, read, list and remove global variables. Nothing checks that this stays consistent, or that system keys such as the device ID cannot be overwritten through it. I want a test that drives the business logic directly through that full lifecycle. It should confirm that a duplicate add is refused, that updating a system key is refused, and that only user-added keys are listed. A regression here would quietly corrupt survey state or device identity.

EngineRulesTest builds a DependencyInjection from TestBaseFactory in setUp, but it keeps the factory only as a local variable. The tests exercise expressions, JEP, permutation and validation, but never GlobalVarBL. The factory's proxied IMQuestPropertiesDAO currently answers getGlobalVarValue and removeGlobalVar from the general properties map, the same one that holds configuration. That means a global variable test would mix its data with application properties, and assertions about which keys exist would be unreliable. That is why the factory change matters: TestBaseFactory gets its own globals Hashtable, and the proxy serves getGlobalVarValueConfig, getGlobalVarValue, setGlobalVarValue and removeGlobalVar from it before the generic "set" handling. QepBridgeTest then reads factory.globals instead of factory.properties.

In this test I store the factory in a static field so it can be reached later. The test itself creates a GlobalVarBL over di, because the GlobalVarBL(di) constructor is enough. The sequence is: add "city" as "Bonn", update it to "Köln", and read it back. Then adding "city" again should throw IllegalArgumentException, and updating "DeviceID" should throw too, since that is a system key. Probably GlobalVarBL checks a reserved key list; I still need to look at it to confirm that "DeviceID" is the exact spelling it rejects. After that, getGlobalVariableKeys must return exactly { "city" }. This pins down that system keys are filtered out of the listing and that the map holds nothing unexpected. Finally, removing the key must make existsGlobalVariable false.

One edge case is the shared static di. QepBridgeTest writes "city" into its own factory's globals. Within this class I must make sure no other test leaves globals behind, because otherwise the exact key-array assertion breaks. Removing "city" at the end keeps the state clean. assertThrows needs its static import from org.junit.Assert.